When the user-centre screen is recreated, for example on rotation, the group page forgets whose groups it is showing. The recreated page should still list the same owner's groups, because the owner and group type are lost today.

Today newInstance writes userId and groupType straight into fields and sets no arguments Bundle. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor, so both fields come back null. onCreate then sees an empty userId and takes the branch meant for that case, which updates the title and is the only place isSelf gets assigned. The page loads the wrong thing or nothing. Saving the fields in onSaveInstanceState would also work, but that only covers restore and still leaves a fresh rebuild without arguments. Putting the two strings into setArguments and reading them back in onCreate, before that userId check, covers every path, because the framework keeps the arguments.

The null or empty userId case still reaches the same branch, since getString returns null when the stored value was null. getArguments is never null here, as long as the fragment is always built through newInstance. That is probably true, but other callers still need a look. The test should build UserCentreActivity with an owner id, call recreate, and check that the groups list in the rebuilt WeixinGroupFragment still fills with rows.